The chord arch builder works out the arc sweep angle in two places: once inline in the main build routine and again in a private helper. The two copies must stay identical, and a future fix to the turn-direction or wrap-around rules could end up in only one of them. The sweep calculation should live in one place and produce exactly the same angles as today.

Right now the build method works out the angle spread inline. It subtracts startAngle from endAngle. For a RIGHT turn it adds 360 when the result is negative. For a left turn it uses 360 minus the spread when that is positive, and the absolute value otherwise. The private sweepAngle function already does the same thing in terser expression form. So the logic is duplicated, and the explaining comments (normalize, left turn goes the other way round, make angle positive) sit only on the inline copy. I want the build method to call sweepAngle. I also want the helper to take over the commented, step-by-step form so those explanations are kept. I could keep the helper's compact form instead, but the comments are the useful part here.

The behaviour must not change. The examples in the comment above the call should still hold: right 350→10 gives 20, and left 10→350 gives 20. Equal start and end angles still give 0 in both directions. A right turn of exactly 360 difference is not wrapped, because only negative values are adjusted. I should check whether anything else calls sweepAngle, though it is private, so the effect stays inside the class. Tests should pin the wrap-around cases for both turn sides, the zero-spread case, and the resulting step count from the rounded-ratio logic.